The chat "more" panel no longer builds against the current chat-function item and live room service. Both now expose the chat function and the current live through getter functions, not Kotlin properties, so every property-style read in this panel fails to resolve. This touches the invite flow, the party-room check, the room-change confirmation text and the send-piece flow. The panel must compile again against these APIs and behave exactly as before: the same branching on function type and piece status, the same live-room checks, and the same dialogs.

Today the panel's click handler reads `data.chatFunction.type` to choose a path. Type 1 reports the invite and looks at `liveRoomService.currentLive` to decide whether the invitation comes from an existing live. Type 2 switches on `data.chatFunction.sendPieceInfo?.status`: 0 starts the assigned-friend piece send, 1 shows the already-sent dialog with `maxSendCount` defaulting to 1, and 2 reports nothing to send. `inviteUserToLive` pulls `invitationLiveInfo` off the same chat function. The change-room dialog formats its text with `currentLive?.name`. The party-room check compares `currentLive?.userId?.toLong()` against the session uid. All of these reads use property syntax, and the item and the service no longer offer it.

The fix is to call `getChatFunction()` and `getCurrentLive()` wherever the properties were read. I could instead add extension properties named `chatFunction` and `currentLive` so the call sites stay untouched. But that hides the real shape of the API, and the sibling code that moves with this one follows the same pattern. The float-ball manager also switches to `getCurrentLive()`, and other callers adopt the updated names. These include `isMinimize`, the `callback` parameter on the seat calls, `liveId` on the comment list, and `event.data` on the invite push. Matching the declared API at each call site keeps things consistent and avoids a shim nobody owns.

Nullability is what I need to keep exact. `getCurrentLive()` is used with safe calls everywhere (`?.userId`, `?.name`), and the existing room-id check stays as it is, so a missing live still falls through to the invite-then-start-own-party path. I access `type` directly on `getChatFunction()`, which assumes it returns a non-null value, just as the old property apparently did. I still need to look at its declaration to confirm that. If it is nullable, the type dispatch needs a safe call. `sendPieceInfo` and `invitationLiveInfo` stay nullable. The early return in `inviteUserToLive` when info or liveId is null is unchanged. The `?: 1` fallback for the dialog count is kept.

Beyond this file, other callers of these two accessors across the project probably need the same treatment, since the whole module has to compile together. The `ILiveRoomService` callbacks for detail info and seats now take nullable responses. The callers' lambdas will need null handling, but that belongs to the files that implement or consume them, not this panel.

A test should pin the behaviour the rename must not move. Type 1 with no current live, or one with an empty room id, should take the start-own-party path. A current live whose userId matches the session uid should skip the confirmation dialog, and a non-matching one should show it with the live's name. Type 2 with status 0, 1 and 2 should hit the send flow, the already-sent dialog (count defaulting to 1 when absent) and the nothing-to-send path respectively. A missing `invitationLiveInfo` or liveId should issue no request.